The content provider's cache tables drop data we now need. Campaign rows, in both the current and v15 tables, keep only the id and lose the campaign name. Order rows keep only the uuid and lose the order total. Screens that read campaigns or orders back from the provider cannot show a name or total without refetching. The cache should keep both fields.

Right now the schema strings in BaseLevelUpProvider create "campaigns" and "campaigns_v15" with just an id column, and "orders" with just a uuid. The cursor factories build Campaign and CampaignV15 from the id alone. OrderColumns.toContentValues only puts the uuid. Whatever name or total the models hold is lost on the round trip through the database. I'll add a name TEXT column to both campaign tables and a total_amount INTEGER column to orders. DATABASE_VERSION goes from 2 to 3. The class comment says a new version drops and recreates every table, so I don't need an ALTER TABLE migration. That is fine for a cache, but existing installs lose their cached rows once.

Other pieces change with it. There need to be NAME and TOTAL_AMOUNT column constants, and the cursor factories must read name into the two-argument constructors. toContentValues must store a null total_amount when order.getTotal() is null, and otherwise store the amount in cents. Tests should pin the round trip: a campaign's name and an order's total survive insert and query, and an order with no total reads back as null. I still need to check that the Order cursor factory reads total_amount back into a total.